In AppRouter, the name `navigate` opens native pages through ARouter, but most callers use that name for Flutter pages. Java callers also cannot skip the default arguments without clumsy workarounds. `navigate` should open Flutter pages and native routing should be `navigateNative`, both callable from Java with optional arguments.

Right now `navigate(path, params: Bundle?)` builds an ARouter route with the bundle. `navigateFlutter(path, arguments)` is the Flutter entry. Neither has Java overloads, so Java code has to call the synthetic `$default` form or pass every argument. The route-dispatch `when` near the bottom calls `navigate` for its native paths, once with an "index" bundle and once bare. Because most callers mean Flutter when they write `navigate`, I'll move the ARouter body to `navigateNative` and make `navigate(path, arguments)` a thin alias for `navigateFlutter`. I'll add `@JvmOverloads` to all three so Java can pass just a path.

The risky case is a single-argument `navigate(path)` that meant a native page. It still compiles but now goes to Flutter. Calls that pass a Bundle will stop compiling, which at least makes them visible. Java callers need a look, for example the login-dispatcher call in the helper should become `navigateNative`. The dispatch branches here switch to `navigateNative`. Tests should check that `navigate` with no arguments reaches Flutter with an empty map, and that the index branch still passes its bundle through ARouter.